When the server sends the loose-immortal choice packet a second time while the choice screen is already open, the client throws away the open screen and builds a fresh one. A repeated offer should leave the screen the player is already using in place.

Right now the handler for OpenLooseImmortalChoicePacket does its work on the client through DistExecutor. Every time it runs, it calls Minecraft.m_91087_().m_91152_(new LooseImmortalChoiceScreen()), whether or not that screen is already up. Any repeated send therefore swaps in a new instance. The packet class also imports both Minecraft and the screen directly. I want the client-side logic to live in a client hook, ClientLooseImmortalHooks.openChoice. The handler will only pass that method reference to DistExecutor, and the hook can check whether the current screen is already a LooseImmortalChoiceScreen before it opens a new one. I'm making the same move for the sect join dialogue packet, which will call SectClientHooks.openJoinDialogue. Whether that hook also dedupes is still to be decided.

The test should open the choice through the real tribulation path and capture the screen instance. It then sends OpenLooseImmortalChoicePacket to the player over ModNetwork.CHANNEL, ticks once, and asserts with assertSame that mc.f_91080_ is still the same instance. When no screen is open, the hook must still open one.